The store detail fragment builds on a base class with an unclear one-letter name, and it leans on project-local helpers for list streaming, empty checks and the navigation menu entries. The same kind of helpers are duplicated under different names across screens such as coupon use, cart and restock. I want this screen to use the project's named base fragment and the same stream, collection and menu-item types as the other screens. Behaviour must stay exactly the same: only resourceFlag 3 photos are shown, and the navigation dialog lists only the map apps that are installed.

Today ShopInfoFragment extends a class named `a` from the mvvmhabit base package, and it is not clear from the name what that base provides. When the store details arrive, it checks the image list with `unnamed.CollectionUtils.isEmpty`, then filters it through `ListStream.of(...).filter(...).toList()` so that only images with resourceFlag 3 reach the photo adapter. For navigation it builds a `List<MapMenuItem>` holding one entry for each installed map app (Baidu as type 1, Gaode as type 2, Tencent as type 3). It maps that list to titles for `DialogHelper.showSingleListDialog`, and the dialog position indexes straight back into the same list.

The underlying need is consistency. The neighbouring screens are moving to annimon's `Stream`, blankj's `CollectionUtils` and a shared `MultiTypeItem` for these menu entries. CouponUsedActivity already builds the same three-entry map menu and picks Baidu, Gaode or Tencent by item type in the same way. Keeping a screen-specific `MapMenuItem` and a local `ListStream` here would leave two sets of near-identical helpers. So I switch this fragment to `BaseFragment`, `Stream`, blankj `CollectionUtils` and `MultiTypeItem`. I don't try to factor out a shared navigation helper: that would change structure across several files, and this task is only about aligning the types.

The calls map one to one. annimon's `Stream.of(list).filter(...).toList()` and `.map(MultiTypeItem::getTitle).toList()` keep the same shape as the `ListStream` calls. `MultiTypeItem` is built with the same (title, id, type) arguments and exposes `getTitle` and `getItemType`, as its use in CouponUsedActivity shows. That means the `getItemType() == 1` / `== 2` / otherwise-Tencent branching stays as it is. The swap to `BaseFragment` needs a check that it supplies the same lifecycle hooks and ButterKnife binding the fragment relies on. I expect it does, but I need to confirm it before relying on it.

For edge cases: a null or empty image list must still leave the photo row untouched, so the blankj `isEmpty` has to treat null as empty, the way the old check did. A list whose images all have other flags still ends up calling `adapter.setList` with an empty list, as before. If no map app is installed, the menu and the title list are both empty, and the dialog behaves just as it did. The menu and the titles are still built from the same list in the same order, so the position index stays valid. Beyond this file, the other screens make the same swaps. Once nothing references the old local helpers (`ListStream`, `MapMenuItem` and the local `CollectionUtils`), they can probably be removed, but I need to search the project first.

A test should pin down three things. First, given a detail response with mixed resourceFlag values, only the flag-3 images reach the adapter. Second, a null image list does not touch the adapter. Third, with a chosen set of installed map apps, the dialog titles appear in Baidu, Gaode, Tencent order, and selecting a position opens the matching app by item type.